In the revive/continue flow, the handler's field for the image that triggers the rewarded ad is called `adBanner`. That suggests a banner ad, but the image is the ad button. The name should match what the control is, so the code that removes it after a video result is not misread.

When a rewarded-video result comes back, ReviveResultCallback may call the dialog's adResultListener with true. After that it sets GameState.adsDisabled, removes the ad image through reviveContinueHandler.adBanner, recentres reviveButton at the dialog's horizontal middle along the bottom, and calls AdManager.reportVideoDone("LoseDialog"). This part runs on every result. The comment already calls the image "the ad button", with "adBanner" in parentheses to explain the odd name. So the field name, not the behaviour, is what is wrong.

I am renaming only: the field and constructor parameter in ReviveContinueHandler become adButton. The callback then uses adButton.remove(), and the parenthetical can leave the comment. Nothing about when the image is removed or where the revive button goes changes. Every place that builds a ReviveContinueHandler or reads the old field probably needs a look so it compiles. No new test is needed beyond checking that the button still disappears and the revive button is recentred after any result.